The hand-written data-binding classes, including ItemTimelineGridLayoutBinding, use hardcoded integer variable ids such as 130 and 240 in setVariable and notifyPropertyChanged. If the generated ids shift, these bindings stop matching the layouts they serve, and nothing flags it. They should follow the generated binding ids so they stay correct when variables are added or reordered.

Right now setVariable in this binding switches on 130 to call setTimelineItem and on 240 to call setBannerItem. The two setters then call notifyPropertyChanged with those same numbers. They only work while the generated BR class happens to give listener the value 130 and timeLine the value 240. Sibling binding classes make the same assumption, and some carry comments saying "240 is the timeLine variable id". Field id 0 is also hardcoded where BR._all is meant, and 17 and 116 are hardcoded for authorCity and isLike. Adding any new bindable variable can renumber these and quietly break binding.

I'll import com.mivator.main.BR and use BR.listener and BR.timeLine as case labels and notify arguments. The BR fields are compile-time constants, so they are valid case labels. I'll make the same swap in the other binding classes so they stay consistent, and the now-stale "240" comments probably need updating too. A test should check that setVariable(BR.listener, handler) and setVariable(BR.timeLine, model) return true and reach the right setters, and that an unknown id is rejected.